The player view model's refresh of setup state has no test coverage. Nothing checks that audio permission counts as granted only when both record-audio and modify-audio-settings are held, or that notification access is picked up from the system's enabled-listener setting for the app's notification peek service. A regression there would quietly break the setup screen, so a unit test should pin down this behaviour.

PlayerViewModel already exposes audioPermissionGranted, notificationListenerEnabled and wallpaperSet as LiveData, plus a refreshState method that re-reads them. The existing tests cover colour and brightness logic but never touch these flags. Since no production code changes, the test has to describe the behaviour the view model probably has today: audio access needs both RECORD_AUDIO and MODIFY_AUDIO_SETTINGS, and notification access is read from the secure "enabled_notification_listeners" setting holding the flattened ComponentName of com.raldefen.lwp.diffuse.service.NotificationPeekService. I still need to confirm that refreshState really gets its context from the application in the same way Robolectric's RuntimeEnvironment provides it, because the test builds the view model with no arguments.

I grant permissions through shadowOf on the Application, and I write the listener setting straight into Settings.Secure. That is more direct than mocking a helper and it exercises the real lookup. The test first checks that a fresh view model reports all three flags false. Then it grants only RECORD_AUDIO and confirms that audio still reads false, which covers the partial-grant case. Finally it adds MODIFY_AUDIO_SETTINGS and the listener entry, refreshes, and expects both flags to be true. The new imports are shadowOf, Manifest, Application, ComponentName and Settings. The wallpaper flag is only checked at its default, because setting a live wallpaper is harder to fake.